Collector code in this module uses several private, look-alike collector interfaces (FlowCollector2, FlowCollector3) and an opaque state type instead of the standard kotlinx.coroutines flow types. Callers cannot pass ordinary flow collectors. The code should work directly with the standard flow collector and state flow types.

Today HashTableHelpers.executeOperation takes a FlowCollector2, and other classes use their own variants: FilterUpdater implements FlowCollector2 with an update method and loops on a state object with an unclear method h, and BitSetFlowEmitter takes a FlowCollector3. These are probably copies of kotlinx.coroutines.flow.FlowCollector, so the collectors cannot interoperate with real flows. I could add adapters around the custom interfaces, but that keeps the duplication. Instead I'll type the parameter as FlowCollector<Any?>, which matches the untyped values the helpers pass along. I'll also sort the imports.

The other files change too. FilterUpdater has to override emit. Its state field becomes MutableStateFlow, and its retry loops use compareAndSet. That keeps the behaviour of starting each update from the latest value. Every remaining caller of the old interfaces still needs a check. A test should confirm that executeOperation still sends values to a standard collector. It should also confirm that the cancellation and suppressed-exception handling is unchanged.